In the camera setup code, the local holding the preview frame configuration is named `b`, so it is hard to follow where that configuration is built and where its front-facing flag is set. Rename it to something descriptive, with no change in behaviour, so the setup reads clearly.

Right now the method builds a `FrameConfig` from the preview size, `mPreviewFormat`, the camera orientation and the screen size, and stores it in a local named `b`. It then sets `frontFacing` on it, treating any facing other than `CAMERA_FACING_BACK` as front. The one-letter name says nothing about what the object is. Other files are getting the same cleanup, for example `l` becoming `bytesRead` and `str1`/`str2` becoming child source and destination paths. I'm renaming it to `frameConfig`, which matches the type and reads naturally next to `mShaderMagic` and the other setup calls.

This is a rename only. The constructor arguments and the front-facing condition stay as they are. I still need to check that every later use of `b` in the method is renamed too, and that no other local or field called `frameConfig` is already in scope there, because that would shadow it or fail to compile. No new test is needed. The existing camera preview paths should behave the same as before.